The city initialization request crashes whenever the server answers with code 0 but sends no data payload. When data is absent, the app should behave as it does for empty items and pass on an unpopulated city model instead of failing. That keeps startup from breaking on a sparse response.

In the onSuccess callback for the city init request, a response with code 0 builds an InitCityModel. It then calls mResult.getData().getItems() straight away and checks it with TextUtils.isEmpty. If the server sends a successful code with a null data object, getData() returns null and the getItems() call throws a NullPointerException. The existing comment already says that an empty items value leaves the model unpopulated. A missing data object should lead to the same result.

The smallest fix is to check getData() for null in the same condition, ahead of the isEmpty check, and let short-circuiting skip everything else. The model is then passed on as constructed. I'll widen the comment to say so. Whatever consumes the model downstream probably already copes with an unset list, because empty items already produce one, but that still needs a look. A test should cover a code 0 response with null data and confirm that it does not throw and that the delivered model has no list set. It should also confirm that normal items still decrypt into the list.